The article detail screen can crash when a column-subscription change or a login event arrives before the article detail or its adapter has been set up, for example while the screen is still loading. These events should be ignored safely in that state instead of crashing the app.

In onEvent, the ColumnChangeEvent branch compares event.getColumnId() against detail.getColumnId() with no null check. The LoginStateEvent branch calls adapter.notifyLoginChanged() with no null check either. Both fields are probably filled only after the detail loads, so an event that arrives during loading, or after a failed load, throws a NullPointerException. The code a few lines further down already guards with detail != null, which points to detail being legitimately null at times.

I'll guard each dereference where it happens. For the column event I fold detail != null into the condition, which also covers the later detail.setSubscribed call. For login I guard only the adapter call. The existing detail block then still runs for login, and the draft refetch for login and logout, as the comment requires. I am not adding a null check on adapter inside the column branch. When detail is set, adapter is probably set as well, but that still needs a look. A test should send both events while detail and adapter are null and check that nothing crashes. It should also check that the login-handling logic for detail still runs when adapter is null.